The test for the install check that verifies RMT is running passes trivially for non-product kinds. It never creates a running-instance condition, so it cannot tell whether bundle kinds are exempt or just never checked. The test should prove product kinds fail while bundle kinds still pass.

Right now otherKindsMissingConfigAndMissingProfilePass points RMTIsRunning at a registry with kind=bundle and an empty config folder, then asserts OK. With nothing in that folder, the check has no running instance to find. So the assertion would hold even if kind were ignored, and the test pins nothing about the bundle exemption. I want a real running instance present, then a check that the outcome depends on kind. I create the instance file under org.eclipse.equinox.app/.manager in the config folder and hold a channel lock on it through try-with-resources, so the lock is released when the block ends.

Inside that block I run the check twice on the same configLocation, which uses the absolute path. With kind=product I expect severity IStatus.ERROR. With kind=bundle I expect OK. The product assertion is what shows the lock is actually being detected, probably through the lock-probing logic in RMTIsRunning, which I should still look at to confirm the file naming matches. The existing no-config assertions after the block stay as they are. I need imports for RandomAccessFile and IStatus, plus assertEquals if it isn't already imported.